Skin-related UI code converts dp to px through two helper classes, DensityUtils and DensityUtils2, that seem to do the same job. Some files even import both. The duplication makes it unclear which helper is canonical, and it invites drift if the two ever diverge. All of these call sites should use the single DensityUtils helper. Stroke widths, corner radii, sizes and span sizes should keep rendering as they do today.

Right now the skin binding adapters build GradientDrawables for the checked and normal outline states and for rounded backgrounds. Every stroke width and corner radius there goes through DensityUtils2.dp2px. The switch widgets do the same for thumb size, stroke and track radius. So does the verification input box, which already imports DensityUtils as well, and the text formatting utility for AbsoluteSizeSpan. The only need is consolidation: one class should own dp-to-px conversion.

I'll point each call at DensityUtils.dp2px and remove the DensityUtils2 imports, so nothing depends on the duplicate. Before I do, I have to confirm that DensityUtils.dp2px accepts the same arguments, a Context plus a float, and also int literals such as 24 and 15 in the switches. It must return an int too, since setStroke and setSize take ints and AbsoluteSizeSpan takes an int. It should also round the same way, or a 1dp stroke could shift by a pixel on some densities.

The reflective field write in the switches casts the result to int, so a type change there would not fail to compile. That spot needs the same check anyway. Other files across the project probably reference DensityUtils2 as well. A search should catch every remaining use before the old class is removed.

A small test should pin dp2px at a few densities and fractional inputs like 7.5 and 17.0, comparing against the values the old helper produced.